The test helper that lets another device write to a chat can only report a successful send. If the server refuses the message, the helper fails the test on the spot. A new test needs to check that a broadcast chat's members cannot write to it, and that the server refuses them as not authorized. So tests need a way to get the refusal reason back. Existing callers should still get a plain Sent.

Today `OtherDevice.send` builds a proxy `IChat` that only answers `getChatId`. It sends through the backend and waits with `StandIn.await` until either `messageSendDidSucceed` or `messageSendDidFail` fills the `AtomicReference`. The reference can therefore hold a `Sent` or an `IBackend.MessageSendFailureReason`. The helper then asserts that it holds a `Sent`, so a refusal can only show up as a failed assertion. A broadcast test that expects `NOT_AUTHORIZED` for Bob has no way to observe it.

I'll move the send-and-wait into a new `trySend` that returns whatever lands in the reference: the `Sent` or the failure reason, as an `Object`. `send` then becomes a thin wrapper that calls `trySend` and keeps the same "not sent: " assertion and cast, so current callers are unaffected. I considered a typed result holder, but the reference already mixes the two types, and the test only needs `assertEquals` against the enum. The test should assert that a broadcast chat's member gets `NOT_AUTHORIZED` from `trySend`.